Tapping save on the edit screen does nothing: the preview gets resized, but no image is written. Saving should write the edited picture to the gallery as a JPEG, confirm it with a toast, and show a completion state with a share button. On older Android versions it should first wait for storage permission.

Right now the saveSticker click reads the main image's width and height and calls fitImageToScreen, then setPreviewSize with an empty callback. Nothing is written and nothing follows. The home screen launches the notification request itself, calling requestPermissionLauncher.launch with Manifest.permission.POST_NOTIFICATIONS. It does this only when savedInstanceState is null and the API level is TIRAMISU or higher, and I keep that condition. The edit screen will now ask for the storage permission too, so I route the home screen's request through the shared DispatchAction entry in app.core as action 4. Its Manifest import then goes. I still need to confirm that action 4 does exactly what the direct launch did.

On the edit screen, save goes through PermissionLambda and share goes through DispatchAction. A granted permission sets canSave on the header view model. onImageSaved sets show_completion_state and shows shareButton, and restoreAfterSave hands the size back to setPreviewSize. hasStickersChanged becomes stickersModified.

Tests should check a single MediaStore insert named after app_name, an underscore, digits and ".jpg". The decoded image should be 260 by 260 with amber at its centre, and the toast should read image_saved. The test should also check the completion state and that the share button is visible. On API 28, the save should wait for the permission once the home screen's notification request has been answered.